The generated page classes refer to shared constants under a mix of holders and names. Some pages go through one holder, others through a second or third. The names are also unclear: valueV, threeStringTypes, a very long tuple-list type name, and field identifiers prefixed "code" that are really form field names. The shared cache is being consolidated and renamed, so every page, including the B2011 sid2 page, has to use the new consistent names. Nothing should change at runtime. The point is that a reader can see what each constant is, and that the pages compile against one holder.

This page already reads everything from Cache.ColumnTypes, so its holder is right. What it still uses are the old names. The restriction on the SSN field builds a "Msg" call from valueV, invalidSsnMessage and ssnCheckDigitMessage, and passes threeStringTypes as the argument type list. The FieldNotes attribute (number 92) is typed with intStringStringStringTupleList. The field constructors at the end of the page take codeF1 through codeF9, each with a literal attribute number from 100 to 174 in steps of two.

These names are being retired in the shared cache. Other pages need heavier edits because they still go through Cache.definitions, Cache.common or Cache.validationMessages, and all of that is being folded into Cache.ColumnTypes and Cache.ValidationMessages. The date messages get new names at the same time (invalidDateMessage, validDateHint), as do boolTypeSingle and intTwentyFifteen. Once the old names are gone, this page no longer compiles until it uses the new ones. Those are valueCodeV, stringTypes3, intStringsListType, and formFieldF1 through formFieldF9 for the fields. The "code" prefix was misleading, because these values are passed as the field's identity into Field__StandardCurrency, Field__RadioCurrency and Field__StandardSSN. formField says what they are.

I could keep the old names as aliases next to the new ones and migrate slowly. That would leave two names for the same object, and the generated pages would keep drifting, which is the problem this work exists to fix. So I am doing a clean rename, the same way on every page that uses these constants. Anything I miss will fail to compile, and that is the check I want.

Nothing else on this page should move. The attribute numbers passed to each field stay exactly as they are, and so does the order of the subNode entries. The comment warns that the codes follow string order, with F29 before F3, and that buildRef wiring depends on those literal numbers. The "Msg" call keeps its three arguments in the same order. The surrounding ExprIf with ValueInt.New(1) and the empty ActionList on the else branch are unchanged, including the holder reference for emptyExprs, which here was already Cache.ColumnTypes. The F25 and F26 radio fields and the F60 SSN field keep their own constructor classes. The renamed constant has to carry the same field identity as before. I will confirm in the cache that each formField constant holds the same value as the code constant it replaces, and that intStringsListType is the same list type as before.

Beyond this file, the Cache class itself needs its members renamed. Every other generated page needs the matching edits, including those that still reference Cache.definitions, Cache.common or Cache.validationMessages. If the page generator emits these names, it needs updating too, or the next regeneration will bring the old ones back. That still needs a look.

For tests, the main guard is that the project compiles. Beyond that, a test should check that the B2011 sid2 page still builds its fields with the same field names and attribute numbers. It should also check that the SSN restriction still calls "Msg" with the same message values and a three-string argument type. And the FieldNotes attribute should still resolve to the same list type. A comparison of page structure before and after the rename would pin all of this down.